Our Glide wrapper classes (the request builder, request options and request manager subclasses) override their parent methods under one-letter names like a, b, c, E, F and G. It is impossible to tell which call sets a placeholder and which sets an error image, or which loads a model and which adds a listener. Kotlin callers expect Glide's normal vocabulary: load, placeholder, error, transition, thumbnail, apply and so on. We want every override to carry Glide's real method name, with the same chaining and return types as today, so the wrappers are readable and match the library they extend.

Right now ImageRequestBuilder overrides its parent methods under names that say nothing. Overloads of a and b cover floats, ints, booleans, Drawables, Keys, Options, Classes, DownsampleStrategy, Transformation, BaseRequestOptions, listeners and models. E, F and G are parameterless. Most of these forward to super and cast the result back to ImageRequestBuilder. A few return this instead: the float thumbnail setter, transition, the listener adder, the RequestBuilder thumbnail and the Object, String and Uri model setters. Even the method already called autoClone forwards to super.c(). The only clue to what a method does is its parameter type. Some parameter names don't fit either: the boolean overload of b takes a parameter called sizeMultiplier, and the int overload takes errorId.

The fix is to give each override the real Glide name and forward to the same-named super method. E, F and G become centerInside, circleCrop and fitCenter. The b overloads become useAnimationPool, placeholder(int), listener and thumbnail(float). The a overloads become sizeMultiplier, diskCacheStrategy, priority, placeholder(Drawable), error(int), skipMemoryCache, override, signature, set, decode, downsample, transform, apply, addListener and load. The risky pairs are the ones where two short names share a signature. b(int) versus a(int) decides placeholder versus error, and b(RequestListener) versus a(RequestListener) decides listener versus addListener. I map these carefully, and @Override checks that each new name really exists with that signature on the parent.

I could keep the short names and add readable wrappers beside them, the way transition and thumbnail(RequestBuilder) already are. That would double the surface, and callers could still use the opaque names. Dropping the overrides altogether is also wrong, because the covariant return types are what let a chain stay typed as ImageRequestBuilder. So I rename in place. I keep each method's body shape exactly as it is: the ones that return this keep doing so, and the ones that cast keep casting. In particular, load(Integer) still returns the superclass result cast to this type, as its comment says. The odd parameter names on useAnimationPool and placeholder(int) don't change behavior. I leave them alone so the change stays a pure rename. The doc comment on transition still mentions super.a, so it probably needs a look.

The same renaming has to happen in ImageRequestOptions, with centerCrop, centerInside, dontAnimate, autoClone and the rest. It also has to happen in ImageRequestManager. There, b and c become asDrawable and asGif, a() becomes asBitmap, a(Class) becomes as, and the load overloads get real names. The protected b(RequestOptions) becomes setRequestOptions. It keeps its rule: anything that isn't already ImageRequestOptions gets wrapped through new ImageRequestOptions().apply. The manager's applyOptions delegates to applyDefaultRequestOptions, and loadModel delegates to load(Object).

The Kotlin loader already calls applyDefaultRequestOptions. Along with this work its ImageLoader overrides change nullability. The url becomes a non-null String, and loadBitmap's listener becomes nullable. So the ImageLoader interface, and probably any other implementations and callers, need to match. Any other Kotlin or Java code that still calls a, b or the other short names on these wrappers will break at compile time. I need to sweep the project for those calls rather than rely on one file.

Compiling the project checks most of this, since every @Override has to resolve. A test should pin down the pairs that could be swapped. placeholder(int) and error(int) on both the builder and the options should end up in the matching fields. listener should replace listeners while addListener appends. load(String), load(Uri) and load(Object) should return the same builder instance. load(Integer) and the manager's asBitmap, asDrawable and asGif should return ImageRequestBuilder instances. setRequestOptions given a plain RequestOptions should store an ImageRequestOptions.